The deployment-mode checks compare DeploymentMode's value against a hard-coded "embedded" string, and some places also hard-code "outside". These copies are scattered across actions, modules and the launcher. A typo or rename would silently change behaviour. All mode checks should use one shared definition of each mode name.

In ExcCompenAction, when the request's status parameter is "true", the code compares DeploymentMode.getInstance().getMode() with the literal "embedded" using equalsIgnoreCase. Only in that case does it load the ExcCompen by id and read its data. The same literal appears in D2dLauncher, ShowMenuAction, InitAction, DeploymentAction, ConfigTaskAction, ProtocolModuleImpl and StartUpModuleImpl, which also compares against "outside". Nothing ties these strings together or to whatever value the mode is loaded or set from. A mismatch would send the code down the wrong branch with no error.

I put the mode names in ExChangeConstant as NODE_DEPLOYMENT_EMBEDDED and NODE_DEPLOYMENT_OUTSIDE. Every check references them, and the constant sits on the left of equalsIgnoreCase as before, so a null mode still just fails the test. A helper method on DeploymentMode is the other option the code suggests, but for now I keep the call sites as they are. The constants must hold exactly "embedded" and "outside" so behaviour does not change. A test should confirm that the embedded and non-embedded branches are taken for those values, regardless of case.